The signal-to-PID lookup in NormalizedSignalPidMap reads the catalog through a `byCommand` property on PidCatalogLoader. The loader's access to its command index is changing, so this mapping must go through the loader's accessor instead of the old property. Otherwise it can fail to build, or read an index the loader has not prepared. Every normalized signal that maps to a PID today (RPM, speed, coolant, intake air, throttle, load, battery, fuel level, MAP/boost, MAF, oil temp) must resolve to the same catalog command as before. Unmapped signals must still return null.

Right now `normalizedSignalToPid` is a single `when` over `NormalizedSignal`. Each mapped branch indexes `PidCatalogLoader.byCommand` with a fixed Mode 01 command string: "010C" for RPM, "010D" for speed, "0105" for coolant, and so on. `MAP_PRESSURE` and `BOOST_PRESSURE` share "010B". Everything else falls to `else -> null`. The doc comment promises null both when a signal has no entry and when the catalog lacks the command. The map lookup returns a nullable value, so that second promise holds.

Other files are changing so that the loader hands out its command index through a function rather than a plain property. Probably this lets it build or refresh the index on demand instead of at object initialisation. I need to check how the loader now behaves before its first load, and whether it returns an empty map or throws. I also need to check whether other callers of `byCommand` still exist elsewhere in the project. The smallest correct edit here is to swap each `byCommand[...]` for `getByCommand()[...]` and leave the command strings and branch grouping exactly as they are. I considered fetching the map once at the top of the function and indexing a local. That would read more cleanly, but the `when` is an expression body. Keeping per-branch calls keeps the shape unchanged. It costs one call per lookup, since only one branch runs, which is negligible unless the accessor does real work on every call, so that is worth a glance.

Nothing about nullability changes, because the map indexing still yields `CatalogPid?`. A test should pin the mapping itself. Each listed signal should resolve to the catalog entry for its command, and both MAP and BOOST should yield the 010B entry. A signal outside the list should return null. If the catalog is missing one of these commands, the result should be null rather than an exception. If the loader can be used before loading, a test should also show what this function returns in that state.